When a place the user added by hand comes back as part of a plan from the server, it should still be marked as user-added and keep its country once stored locally. Nothing currently checks this, so a regression could quietly drop that data.

LocationService.applyCreateLoc takes an encoded location together with the Plan it belongs to and stores it so that getLocation can find it by unique id. The existing tests cover change-log handling, such as a type-3 change clearing a location. No test covers a location created through a plan. I worry that the plan context, which carries only a city here, could overwrite or fail to carry over fields on the stored record, especially useradd and country. I don't want to claim it breaks today. I want the behaviour pinned down before anyone touches the create path.

I'll build the plan with PlanServiceTest.newPlan("东京", 2) so it matches the existing plan fixtures. I'll pass the location through service.encode so the input looks like what comes off the wire, rather than handing over the object directly. The location has uuid "u-1", useradd 1, a name, city "东京" and country "日本". After applyCreateLoc, the test reads it back with getLocation("u-1") and asserts that useradd is still 1 and country is still "日本". The country is the part worth pinning, because the plan supplies a city but no country, so that value has to survive from the encoded location itself. No production code needs to change for this.